The provider fields in our dependency-injection components have names that do not match the types they carry. In the agents-map component, the `UserRepository` provider is called `applicationProvider`, and the same kind of mismatch appears in the home and user-profile components and in the agents-map members injector. The names should reflect the provided types, so that wiring and argument order can be checked by reading. This is a rename only, and behaviour must stay exactly the same.

Right now `DaggerAgentsMapComponent` keeps the `UserRepository` provider in a field named `applicationProvider`. It builds that field as a `Factory` that captures `builder.applicationComponent`. It then passes the field as the third argument to `AgentsMapFragmentMembersInjector.create`, which already takes presenter, tracker and repository in that order. The name suggests an application object, so anyone checking the argument order has to look at the generic type to know what is really passed. I'm renaming it to `userRepositoryProvider`, in the declaration, the assignment in initialize and the `create` call. I'm not reordering anything or changing any factory body.

The same cleanup covers the related files. In the members injector, `applicationProvider` becomes `analyticsTrackerProvider`. Its repository parameter is spelled `assetManagerProvider` in the constructor and `dbHelperProvider` in `create`, and both become `userRepositoryProvider`. The home and user-profile components get the same treatment. I keep the odd field names on `AgentsMapFragment` (`agentRepository`, `historyTracker`, `userSession`), because renaming those would reach into the fragment itself. Every reference to the old names has to be updated, or the build breaks. A test should inject an `AgentsMapFragment` and confirm that each field receives the instance from the matching provider: presenter, tracker and repository.